The list adapters take their event bus as the opaque type d.d.a.b and post click events through a method named i. This is hard to read and ties the adapters to an unclear type. They should use Otto's Bus and its post method directly, so the code is clear and maintainable.

Right now MapLocationsListAdapter passes a d.d.a.b into the BaseListAdapter constructor. When a row in its RSVP holder is clicked, it wraps the location in a LocationSelectedEvent and hands it to getLoader().i. Every other adapter built on BaseListAdapter does the same thing with its own event type. The name d.d.a.b says nothing. The call i has to be read as "post to the bus" only from context. I want the type spelled out as com.squareup.otto.Bus and the call as post, so the intent shows in the code.

BaseListAdapter owns the field, the constructor parameter and getLoader. That means the base class has to change together with every subclass: Dashboard, Keywords, EventLocation, Favorites, EventListItem, Gastro and this map adapter. Otherwise the constructors won't compile. Leaving a wrapper around the old type would keep the confusion alive, so I'm not doing that.

Callers that construct these adapters probably pass the bus instance and still need checking. The loader is marked @Nullable, so a null bus still fails at click time, just as it does now. A test should check that clicking a map location row posts a LocationSelectedEvent carrying that location.